Card validation code is hard to read. The retry state keeps the payment method type under a field named `cardNumber`, and visibility is set with bare 0 and 8 plus a comment explaining them. The names and values should say what they mean, and behaviour must not change.

When `CardCallback` retries, it calls `presenter.requestCardValidation(retryCount - 1, retry.cardNumber)`. The presenter sends that second argument as the `payment_method_type` form field, so the value is not a card number at all. Anyone reading the retry path could think a card number is being posted. I'll rename the field on the retry holder to `paymentMethodType` and update its constructor to match. The holder's class is probably `CardValidationRetry` and still needs a look. Nothing about what is passed changes. Only the name does, so a test should check that a retry forwards the same value with the count reduced by one.

The save-card toggle gets `0 : 8`, and a comment translates those to VISIBLE and GONE. I'll use `View.VISIBLE` and `View.GONE` directly, which needs the `android.view.View` import. I'll trim the comment to the rule that remains: the toggle shows only when `showRetainCard` is 1. Keeping the numbers and the comment would leave the meaning in prose instead of code. The constants are 0 and 8, so behaviour is identical. A test should pin down that a value of 1 gives VISIBLE and any other value gives GONE.